When a game is started from the path that first runs the loader, the loader can still be working when the new game saves day 0. The two steps then overlap and the saved state can be wrong. The loader has to finish completely before the new game writes its first save.

In case 1 of ActionRunner, the code calls runLoader() on the game screen and then immediately clears the renderer's paintables, sets the game screen as the active listener and key listener, and carries on the way case 0 does. The comment says these are the same steps as case 0 with the loader run first. My reading is that runLoader() probably starts the loading work on a separate thread and returns at once. If so, the new game can save day 0 while the loader is still running, and the two race.

My fix is to create the SaveGameThread for the game screen and call run() on it directly instead of start(), so the loader runs inside ActionRunner's own thread and is done before the next line executes. I have to check that SaveGameThread.run() does exactly what runLoader() did and does not rely on being on its own thread. Since ActionRunner is already a background Thread, blocking it should not freeze the UI. A test should pin down that, on this path, loading always completes before the day-0 save happens.